PuzzleTask spells out Java platform types in full where Kotlin's own names would do. The three list fields use java.util.ArrayList, and the catch clause names java.lang.Exception. One field is also missing a space after its equals sign. This is noisy and inconsistent with the neighbouring words list. The code should read as idiomatic Kotlin without any change in behaviour.

Right now positions, lengths and directions are declared as java.util.ArrayList<Int>. The words and results fields right next to them already use plain ArrayList. The catch in the task body catches java.lang.Exception, logs it with Log.e and goes on. In Kotlin, ArrayList and Exception are typealiases for those same JVM classes, so dropping the package qualifiers changes nothing at runtime. The field types, the call sites that add to these lists, and the exceptions the catch handles all stay the same. It is purely a readability cleanup. I'll also fix the directions line to have a space after its equals sign.

The only thing to check is that the file has no import or local declaration that would make the bare ArrayList or Exception resolve to something else. Probably none exists, but I'll glance at the imports. No new test is needed. An existing test of the task, if there is one, should still pass, and it should confirm that cancellation still ends up in the catch block.